The record-screen tests repeat the same two-step check every time a click should open another screen. They wait for the started intent, then compare its component class name to the expected activity by hand. The same is true of their anonymous polling loops that wait for an adapter's count. This boilerplate is spread across AwardActivityTest and its sibling tests, which makes them noisy and easy to get slightly wrong. The wanted outcome is that each of these checks reads as one short call, while still asserting the same target screen and request code.

Right now AwardActivityTest checks each navigation in two steps. It calls Records.waitStarted(award), takes the intent, and asserts that getComponent().getClassName() equals the expected class name. That class is WebViewActivity for the agreement link, AwardSucceedActivity after a successful claim, and AwardFailActivity on the second attempt. The address step waits the same way but never checks which screen opened; it only asserts requestCode 101. The sibling tests do the same, and ShopRecordsActivityTest and WinRecordsActivityTest also write out TestSupport.Condition classes just to wait for adapter counts such as 4 or 12.

I want a helper on Records, started(screen, target), that waits for the next started activity, asserts that its class is target, and returns the IntentForResult. The return value lets callers still read requestCode and the intent's extras. A matching waitCount(adapter, n) replaces the polling loops. I prefer this over keeping waitStarted and adding a separate class-name assert helper. The whole point is that a caller cannot wait without also saying what it expects, and one call site per navigation keeps the tests readable.

One side effect is welcome. The add-address step gains a class check it never had: it must now be AddAddressActivity, not just any screen with request code 101. Where the old code kept only .intent, the new calls can drop the return value or take .intent from it. WinRecordsActivityTest's own started wrapper should delegate to the new helper and keep its requestCode assertion. An import of Intent may become unused in some files and should be checked. The tests should still pin down the same things as before. That means the target activity for each click, request code 101 for adding an address, ship_status 1 after the claim, and that AwardActivity is not finishing after a failed claim.